The register screen, along with the login and close-account screens, won't build against the standard ButterKnife library. Their @BindView and @OnClick annotations pass view ids through an element named `a`, which those annotations don't declare. Their companion view-binding classes also refer to helper classes under `butterknife.a` that the library doesn't provide. The screens should compile and behave as before: every annotated field is bound to its view, and taps on the listed buttons still reach each activity's onClick handler. Until then the app can't be built or run.

In RegisterActivity every bound field is written as @BindView(a = R.id.something), and onClick carries @OnClick(a = {...}) listing btn_left_register, btn_code, btn_agreement, btn_submit and btn_wechat. The element name `a` is unclear, and it doesn't match the single id element these ButterKnife annotations define. The compiler rejects every one of these lines. The same form appears in LoginActivity and CloseAccountActivity, so this is a pattern across the codebase, not one bad field.

I'll use the shorthand form, @BindView(R.id.x) and @OnClick({...}). I could spell the element out, but the shorthand is what the library's annotations are designed for. It works because the id element is the annotation's default, and it keeps each line short. For OnClick, an array literal with braces stays valid for several ids. CloseAccountActivity shows the single-id case, @OnClick(R.id.btn_code), which the shorthand also accepts without braces. The ids, field names, field types and the trailing Chinese comments all stay exactly as they are. Only the annotation argument syntax changes.

Fixing the annotations isn't enough on its own. The hand-kept RegisterActivity_ViewBinding and LoginActivity_ViewBinding import `butterknife.a.a` and `butterknife.a.e` and call `e.a`, `e.b` and `e.c`. Those have to move to the library's real helpers: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with its doClick override. The order of lookups and the view2131230784-style listener fields should stay as they are. Other activities and binding classes probably use the same pattern and still need a look. A project-wide search for "(a = R.id" and "butterknife.a." should catch the rest.

As a check, the project should compile cleanly. On the register screen, each of the five clickable views should still route to onClick, which hides the keyboard before acting. Every @BindView field should be non-null after binding, and a missing id should fail with the library's required-view error naming the field. The same checks apply to the login and close-account screens.